The version-check code in VTCSmartAgent calls classes and methods with meaningless one-letter names, k.a(), k.a_2(), k.a_3() and new r(midlet). This makes the "check latest version" flow hard to read and maintain. The calls should read clearly by what they do, and behaviour should stay the same.

Right now the check calls k.a() inside a try/catch to fetch the latest version. It treats k.a_2() being non-null as "something came back". It then uses k.a_3() to choose between the "already latest" alert and the "new version" alert, which gets an r listener that takes the MIDlet on to its main menu. The javadoc on those classes already says what each does: fetch, return the fetched value or null, and compare it with the MIDlet-Version property. Only the names hide it. I'm renaming k to VersionCheck with fetch, getLatest and isLatest, and r to NewVersionAlertListener. Leaving a comment at each call site would leave every other reader guessing too.

This is purely a rename. The null check, the try/catch around fetch and the alert texts stay as they are. I still need to search the project for any other references to k or r, so nothing breaks at compile time. A test should confirm that both alert paths still behave the same.